The dashboard event collector no longer lines up with the reworked DashboardInteractor. It still routes events through static accessor methods on the interactor that no longer exist, and its file lacks imports for several types it uses, so it does not build. Separately, tapping the availability switch sends an event the collector has no branch for, so emit throws NoWhenBranchMatchedException into the collecting flow instead of toggling the driver online or offline. The collector should build against the current interactor, route every HomeEvent to its handler, and let the availability switch work.

Today emit in DashboardEventCollector is a long chain of Intrinsics.areEqual checks on object events, plus instanceof checks for MenuItemSelected and LocationRetrieved. Each branch calls a static DashboardInteractor._access$... method and passes this.owner. FlagCleared is the exception: it calls this.owner.updateFlag(false) directly, and it also assigns DashboardInteractor.Companion to a local it never uses. The final else accepts only OnSettingOptionClick and throws NoWhenBranchMatchedException for anything else. The continuation is ignored and Unit.INSTANCE is returned.

The interactor is now a Kotlin class whose handlers the collector is meant to reach directly, so the _access$ accessors are no longer a contract to rely on. The file also uses Continuation, FlowCollector and Intrinsics without importing them, and the rest of the file probably relies on all three, so those imports are needed for it to compile. The simplest fix keeps the dispatch order and shape exactly as they are and turns each accessor call into a plain instance call on this.owner with the same arguments. MenuItemSelected still passes getMenuItemId(), and LocationRetrieved still passes getLocation() and getForced(). I would rather keep the explicit chain than collapse it into a map of event to handler. The chain matches how the interactor names its handleEvent and handleState methods. It keeps OnSettingOptionClick as the final accepted case before the throw, and it leaves the ordering of the areEqual tests unchanged. I will drop the dead Companion local and reword the FlagCleared comment so it says only that the flag is cleared through updateFlag(false).

The missing case is OnSwitchAvailabilityClicked. Nothing in the chain matches it, so it falls into the else and throws. I will add a branch that calls the interactor's availability-switch handler. I will place it near the top, next to the optional-location-service confirmation. Its position does not change correctness, since each object event matches exactly one INSTANCE.

The handlers have to be callable from Java in app.core. I still need to check that every method the collector calls is public on DashboardInteractor. An internal member would get a mangled JVM name, and a private one is not reachable at all. The interactor imports handleEventOnPollutionSwitchClicked and handleEventOnTrafficSwitchClicked under aliases as top-level functions. That probably means those two, at least, are extensions rather than members. If so, the Java side cannot call them as this.owner.handleEventOnPollutionSwitchClicked() and must go through the file-level class instead, so those two branches need a careful look. The first branch calls onConfirmOptionalLocationServiceOffDialog without the handleEvent prefix, and I should confirm the interactor really uses that name.

For edge cases: a null homeEvent still fails every areEqual and instanceof check and reaches the throw, as it does now. Events that are still unhandled, such as any HomeEvent the presenter emits without a branch here, keep throwing. Callers should know that the collecting flow terminates in that case. Emit still never suspends.

A test should drive emit with each HomeEvent and verify that exactly the matching interactor method runs once with the right arguments. It should cover OnSwitchAvailabilityClicked no longer throwing, FlagCleared calling updateFlag(false), LocationRetrieved forwarding both location and forced, and an unmapped event still raising NoWhenBranchMatchedException. It should also check that emit returns Unit in every case.